The hand-written view binding classes, including the share-content card binding, implement an interface with an unclear name (`b_2`), expose their root through a method called `l()`, and look up children through an equally unclear helper. Nothing that expects a standard AndroidX view binding can accept these classes, and callers have to know the odd root accessor. The bindings should be proper AndroidX view bindings whose root is reached through `getRoot()`. Lookup and error behaviour must stay the same: each required view is still checked, and a missing ID is still reported.

Right now `FragmentShareContentBinding` implements `c1.b_2` and overrides `l()` to return its `CardView` root. Its `bind` method resolves each required child with `c_2.a(rootView, id)` inside a labelled `missingId` block. The first lookup to come back null breaks out, so the failure can name that ID. The root doubles as `cardViewWhole`. `bottomLine` is kept as a plain `View`, and the other children are cast to their widget types: `ConstraintLayout`, `TextView`, `EditText`, `COUITextView`, `COUIRoundImageView` and `ImageView`. The structure is sound. The problem is that the contract and the helper have names nobody can read, and they are not the library types the rest of the Android ecosystem expects.

The same pattern repeats across the other bindings: `AppItemBinding`, `ListItemBreathStatBinding`, `ItemHomeLightZenBinding`, `ItemHomeLightZenLayoutBinding`, and probably more. The fix is mechanical, but it has to be consistent. In each one I switch the interface to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` while keeping the narrow return type, and route every child lookup through `ViewBindings.findChildViewById`. I considered keeping `b_2` and having it extend `ViewBinding`, or leaving `c_2.a` as a thin wrapper. Both would keep the unclear names alive and add an indirection for no gain. Depending on the library types directly is simpler and is what generated bindings already look like.

The lookup swap is only behaviour-neutral if `c_2.a` really does what `findChildViewById` does, which is search under `rootView` for the ID and return null when it is absent. `ListItemBreathStatBinding` assigns the result of `c_2.a` to typed locals without a cast, so `c_2.a` was probably generic in the same way. I still want to confirm that in its source before relying on it. Because `findChildViewById` is generic, the explicit casts in this file are redundant but harmless. I keep them so the file reads the same as before and the cast failure mode is unchanged.

Some edge cases have to survive the swap. `edit_sentence` is cast to `EditText`, so a plain `TextView` carrying that ID must still fail with a `ClassCastException` rather than a missing-view error, and the existing comment already documents this. `bottom_line` stays an untyped `View` so any widget can carry the ID. The root is still cast to `CardView` for `cardViewWhole`. Lookup order is unchanged, so the first missing ID reported stays the same.

Outside this class, every caller of `l()` on these bindings has to move to `getRoot()`. I need to search the project for those calls, and for anything typed as `b_2`. After that, `c1.b_2` and `c1.c_2` may have no users left, but I should check before deleting them. The module also needs the AndroidX viewbinding artifact on its compile classpath, which probably means checking the build configuration.

For tests, I want to inflate or build a hierarchy that contains every required ID and assert three things: `bind` succeeds, `getRoot()` returns the same `CardView`, and `cardViewWhole` is that root. Removing one child, say `zen_type`, should make `bind` throw, with the missing resource named in the message. Putting a plain `TextView` under `edit_sentence` should throw `ClassCastException`. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the point of the whole exercise.